Every paid product on the fail screen and in the shops does nothing today. "Remove ads", the two snail packs, "skip level", the starter pack and "restore purchases" all grant nothing. That holds even when the store would confirm the player paid, because purchasing never asks it.

Each product should be asked of the store, and the reward should be granted only when the store says it was paid: ads off, snails added with the shop header updated, the level skipped, or both starter runers unlocked with the popup closed. Restoring should bring back an owned ad removal. Without a real store, nothing may be granted and prices stay unknown.

Right now `Billing.purchase` and `Billing.restore` have empty bodies, and `snail1Price` and `snail2Price` stay null. The class comment says there is no store, so a purchase never succeeds. The fail screen buttons and the restore option in options probably end up calling `Billing.instance.purchase` or `restore`. Whatever the platform does, the player gets nothing. I also have no way to test what each product should grant, because there is no path where a purchase counts as paid.

I want a small store object inside `Billing`, held in a package-visible field. It answers two things: whether a product was paid for, and which products the player owns. The default answers unpaid and owns nothing, so the shipping behaviour stays as it is and the prices stay null. I considered an alternative: a flag on `Billing`, or overriding `Billing` in tests. A replaceable store is narrower, because only a test swaps it. The granting code is then the same code that runs for real.

The grants per product are these. Remove ads sets `Vars.adsDisabled`, calls `HeyzapController.instance.removeAds()`, logs the statistic and saves. Restore reuses that same helper when the owned products include "remove_ads", so the two paths cannot drift apart. The snail packs add `Consts.SHOP_SNAILS_PAID1` or `SHOP_SNAILS_PAID2` through `BoostersController.addSnail` and tell `snailsShop.snailsGot` which pack arrived, so the header changes to the "got" text. Skip level adds one skip and uses it straight away, so the player moves on and keeps no spare skip. The starter pack buys runers 14 and 15, saves, and closes the popup.

Some edge cases need care. An unpaid answer must return before anything else happens, including statistics and saves. A restore while ads are already off simply runs the removal again, which is harmless. The skip has to go through `useSkipLevel`, so the level advance follows the usual rules. The snail pack touches `Vars.game.gui.snailsShop`, so a test needs the GUI and the shop shown.

The fail screen test setup has to change as well. It currently drops only runer 10 from `RunersController.unlocked`. Once the starter pack can unlock 14 and 15, I should reset the set to hold only runer 0 so tests cannot leak into each other. The test platform hook also needs to count `removeAds` calls.

The tests should pin down four things. First, with the default store, pressing every paid button and the restore option grants nothing: ads stay on, the platform sees no removal, there are no snails, the best level stays at 9, neither runer is unlocked, the starter popup keeps its parent, and the price is still null. Second, with a store that answers paid and owns "remove_ads", a purchase disables ads once, and a restore after re-enabling them disables ads again and calls the platform a second time. Third, the two snail packs set their headers and together add the sum of both paid constants, and a bought skip after failing at level 9 leaves zero skips with the best level at 10. Fourth, the starter pack unlocks both runers and detaches the popup.